The signature/agreement binding class is out of step with the data binding library and the rest of the app. It refers to a LiveData type under a name that does not resolve. Its reset routine is a private-style method that the framework never calls, so outside requests to rebind everything skip it. Its visibility calls go to an adapter method that does not match the adapter's real name. The binding should compile and react to the standard full-invalidation call. The agree flag should show or hide the checkbox and description as intended, matching the other bindings being brought in line.

Today SignatureBindingImpl casts the observed field to v_2<Boolean>, a type whose name is unclear and which, apart from the same cast in WorkOrderItemBindingImpl, does not match any LiveData class the rest of the code uses. The constructor ends by calling markDirty, which sets the dirty flags to 0x4 and requests a rebind. Because markDirty is not the base class's invalidateAll, anything that calls invalidateAll on this binding gets the inherited behaviour instead of this reset. The executeBindings pass then calls BooleanBindingAdapter.bindBoolean on agreeCheckBox and descriptionText. That is probably not what the adapter exposes, since the same adapter is expected to provide setVisible.

My fix keeps each piece of logic and corrects the names it is wired through. The observed field is really a MutableLiveData<Boolean>, so onFieldChange and onAgreeChanged should take that type. I rename markDirty to an overriding invalidateAll rather than keeping both methods. Two entry points would let the constructor and outside callers drift apart. I keep the body as an assignment, not an OR, so only 0x4 is set. Every mask in executeBindings includes 0x4, so a full pass still binds everything: visibility under 0x7 and the HTML text under 0x4. A lone flag change (0x1) updates only visibility. The visibility calls switch to setVisible, and the arguments stay the same, including a null Boolean when the view model or flag is missing. WorkOrderItemBindingImpl needs the same rename and MutableLiveData cast, and I still need to check the adapter's signature.

A test should pin down four things. A freshly built binding runs one full pass. Calling invalidateAll after setup rebinds both visibility and the HTML text. Toggling the agree LiveData changes the visibility of both views without resetting the text. Any fieldId other than 0 in onAgreeChanged returns false.